In the RSS news screen, the non-cancellable "please wait" dialog is shown while the feed loads and is closed only when parsing finishes. If the user leaves the screen before then, the dialog can outlive its screen. The dialog should go away together with the screen.

Today the fetch code in RssFragment creates a final local ProgressDialog, marks it not cancellable and shows it. It then hands it to the parse callback, which dismisses it. Nothing else keeps a reference. So if the fragment's view is destroyed first, by navigating away or by the activity being torn down, nobody can close the dialog. It probably stays on screen, or leaks the window of an activity that is gone, and the callback may later touch a dead context. Making it cancellable would not cover a destroy that happens without user input, so I keep it non-cancellable.

I'll promote the dialog to the mDialog field and override onDestroyView to dismiss it if it is non-null and showing, before calling super. The callback can still dismiss it afterwards. Whether that later dismiss call, or other work the callback does once the view is gone, causes trouble still needs a look. A test should check that destroying the view mid-load leaves no dialog showing, and that a normal load still dismisses it.